The reward service has no way to record what happened when a reward is handed out. Nothing keeps, per customer, the reward, the credit amount, the offer code, whether it succeeded and a log message. We need the service to be able to store such a history entry whenever a reward is processed, so grants can be traced later. Saving this history must never interrupt or fail the reward flow that calls it.

Today RewardServiceImpl looks up rewards and pushes reward requests through rewardQueueService, building a RequestRewardResultDTO. Nothing in it writes an audit record, so once a reward runs there is no trail of which customer got what amount under which offer code, or why it failed. I want a history-saving operation on the RewardService interface itself, not a private helper. That way callers elsewhere reach it through the Spring proxy and the @Transactional("rcmTransactionManager") boundary applies. The interface then needs the Money import for the amount parameter.

The implementation injects a RewardHistoryDao under the name rcmRewardHistoryDao. I still need to check that this bean and the RewardHistory entity are registered. It gets a fresh entity from the DAO's create(), sets the reward, the customer id, the credit amount, the offer code, the succeed flag and the log message, and persists it. The history is secondary to the reward itself, so I wrap the whole thing in a broad catch that prints the stack trace rather than propagating. That also covers a null customer, which would otherwise throw on getId(). I prefer this to a separate null check plus a narrower catch, because any persistence failure should be absorbed the same way. I will document that in the Javadoc.

One thing still needs a look: a persistence exception raised inside a transaction the caller already has open may mark that transaction rollback-only even though it is caught here. Tests should pin down that every field lands on the persisted entity, that a null customer neither throws nor persists anything, and that a failing DAO does not surface an exception to the caller.